The sound-playing code in our procedure classes is cluttered. Every call that looks up a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and passes it to the level's sound methods wraps that lookup in an explicit cast to SoundEvent, and each file imports SoundEvent only to make that cast. Some files spell the cast with the fully qualified class name. The lookup already has the right type, so the casts and imports are noise. We want these calls cleaned up across the procedures with no change to which sound plays, where it plays, its volume or its pitch.

Right now each procedure that plays a sound follows the same pattern. On a Level, it calls m_5594_ with a null player, a BlockPos, the sound, SoundSource.NEUTRAL, and a volume and pitch when the level is not client-side (m_5776_ is false). Otherwise it calls m_7785_ with coordinates and a trailing false. In this procedure the sound is human_bug_university:ken2, played at x, y, z and again at each entityiterator's position inside the ring loop, both times at volume 1 and pitch 1. Every one of those sound arguments is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent.

That cast adds nothing. The registry is typed to SoundEvent, so getValue already returns one, and the parameter accepts it directly. The cast is also the only reason the SoundEvent import exists here. Once the casts go, the import becomes unused, so I drop it. I don't keep the import and drop only the casts, and I don't pull the lookup into a local variable either. Either would leave the same shape in dozens of files and make the cleanup inconsistent. The same pattern appears elsewhere: SousaipProcedure, RokkakumobugaturudeGongJisaretatokiProcedure, Muroya3enteiteinotitukuGengXinShiProcedure and UryuskillposiyonXiaoGuogaQieretaShiProcedure. SenjinranbuehuekutogaYouXiaoShinoteitukuProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast and has no import to remove. I apply the same edit everywhere.

On edge cases: if a sound id is not registered, getValue behaves the same with or without the cast. A cast does not convert or null-check anything, so runtime behaviour is identical. Before deleting each import, I need to confirm that no other use of SoundEvent remains in that file, such as a field, parameter or other call. If one does, the import stays. Arguments, sound ids, volumes, pitches, SoundSource and the client/server branching stay exactly as they are.

For verification, the main check is that the project still compiles with no unresolved SoundEvent references. A quick in-game check should show that ken2 still plays at the caster and at each hit target, and that the sounds in the other procedures play as before.